The writer parser's HTML import and comment creation call helpers that do not exist on the types the code actually holds. The code names a DrawingState path resolver and a setTextFrame flag, so the importer fails to build or run. It should resolve local paths and create comment shapes the way sibling readers already do.

Two spots in WriterParser use the wrong helpers. When it loads a linked HTML document, it turns currentDirectory into a local path through DrawingState.toLocalPath, then checks File.exists before parsing. The static resolver from a path to a local file is DocumentLoader.localizeUrl(String). HtmlWorkbookImporter and ColorRegistry probably use it the same way, passing a path and then checking File.exists. I'll call that instead and keep the null and exists guard as it is.

The second spot is where a comment shape of type 23 is built. It sets floating, then setLocked2, then setTextFrame, then setIndexValue(1). The parallel comment constructions in BorderPool and NoteReader make the same four calls, and their third flag is setPositionLocked(true), so I'll match them. I'm not using setTextEditable, which AbstractDocumentImporter uses in its three-call form, because this passage follows the four-call pattern. A test should confirm that a document with an HTML link loads when the file exists and is skipped when it doesn't, and that a new comment shape comes out position-locked with index value 1.